Components crash on first creation: the base component's onCreate rejects a null savedInstanceState, yet Android passes null whenever there is no saved state. Kotlin screens such as the ask-question fragment also need a clearly named way to show error and message alerts from string resources.

Today Component.onCreate declares savedInstanceState @NotNull and calls Intrinsics.checkNotNullParameter on it before it forwards the bundle to the children. On a fresh start the bundle is null, so that check throws before any child gets its onCreate. The fix is to annotate the parameter @Nullable and drop the check. The loop that forwards the same value to every child stays as it is, so children receive null too. Subclasses that override onCreate probably need their annotations brought in line, and I still need to check them for code that dereferences the bundle.

AskQuestionFragment now calls showMessageRes and showError instead of the external handleError. So I am adding resource-based helpers that delegate to the existing int-taking showError and showMessage overloads. A separate name like showMessageRes makes the resource intent explicit at Kotlin call sites, while the int overloads stay in place for existing callers. A test should pin down two things: onCreate(null) does not throw and reaches every child, and showMessageRes and showErrorRes route to the matching alert.